Our integration tests build their test archive in two ways: a small ad-hoc archive and the richer SampleArchive fixture. The index export test still uses the small one, with its own document numbers, mail ids and dates. Having two fixtures means two sets of expectations that drift apart and twice the upkeep whenever the archive layout changes. I want the index export test, like the other tests, to run against the one shared sample archive and check the document index, the mail PDF and the mail EML that the program produces from that archive's real contents.

Right now IndexExportTest seeds through SmallArchive.seed(program). It expects the first data row of docIndex_0001.xlsx to start with "DOC-00". It expects a mail PDF at index/pdf/2024-03-01/ACME-TRANS-000001-M-1001.pdf containing "Crane lift plan", "crane-schedule.txt" and "Please review". It also expects an EML at index/eml/2024-03-02/ACME-RFI-000002-M-1002.eml whose subject is "Re: Crane lift plan" and which mentions ACME-TRANS-000001. All of this comes from the small fixture. SampleArchive already describes a fuller archive laid out the way the download leaves it: three documents, a two-mail thread with a local attachment, and packages.

I will seed with SampleArchive.seed(program.context, program.destFolder), as ImportTest, SetUpTest and ScheduledUpdateTest will also do. That way the tests share one archive instead of my growing SmallArchive further. For that to work, SampleArchive has to cover what the other tests took from SmallArchive. It needs public PROJECT_ID and PROJECT_NAME constants, which ImportTest and SetUpTest read. It also needs an archive status that uses ArchiveInfoStatus.COMPLETE.name() instead of the literal "COMPLETED", the runtime product's display name, and a persisted ProjectInfo row. The program probably checks these when it reads the archive.

The expectations then follow SampleArchive's data. The document numbers start with "D-00". The first mail exports to index/pdf/2024-02-01/MAIL-001-m-1.pdf, and its text carries "Pump housing for review", the attachment name site-notes.txt, and "Please review". The reply exports to index/eml/2024-02-02/MAIL-002-m-2.eml with "Subject: RE: Pump housing for review" and a reference to MAIL-001. The folder dates and file names come from each mail's date and number, so they must match what SampleArchive writes exactly. I still need to confirm those values. The optional DejaVu font copy stays as it is, so the test also runs where that font is absent.

The test should pin down the header cell "Document No", the number prefix, the PDF text with subject, attachment and body phrase, the EML subject and its back reference, and that font use reports true. The checkindex check for docIndex.zip stays. Counts in the other tests shift with the fixture too: ImportTest will expect four documents, and that needs checking against how getDocCount counts D-001's two versions.